In SearchItem, the private helper that scales a marker coordinate to the current zoom is called just `get`, and its local variable `zoomRect` actually holds the layer zoom value, not the zoom rect. This makes `IsIntersect` hard to read and the scaling easy to misunderstand. Give both names that say what they are. Marker grouping behaviour must not change.

Right now `IsIntersect` calls `get(posX)`, `get(searchItem.posX)` and the same for Y. It compares the scaled positions against `MarkerSizeX` and `MarkerSizeY` to decide whether two markers overlap. On overlap it sets `searchItem.trueID` to this item's `trueID`, which puts the other marker into this marker's group. The helper multiplies the value by `GLRenderer.MapViewGL.CurrentZoomValueForLayer` and divides by `GLRenderer.MapViewGL.CurrentZoomRect.ZoomValue`. The doc comment above it already describes it as scaling a coordinate by that ratio. A bare `get` sounds like a plain accessor and hides this. The local `zoomRect` holds the layer zoom, which is the opposite of what its name says.

I'll rename the helper to `scaleToZoom` and the local to `layerZoom`, and update all eight call sites in `IsIntersect`. The arithmetic and the order of operations stay exactly as they are. The method is private, so nothing outside the class should break, though a quick search for other `get(` uses inside SearchItem is worth doing. I'm not changing the formula or caching the zoom values, because this is only about naming. A test should check that the overlap result and the `trueID` assignment are identical before and after for fixed zoom values.